Stage statistics in the camera pipeline reach several different collectors through inconsistent entry points (tracer, frame stats, capture tracker, current tracer). We want every stage counter and timer to flow through one consistent listener, so stats can be gathered and swapped in one place. Some overridden method names are also misleading and should read clearly.

Right now MtCameraProducer records its "prepare_primary_context" and "copy_src" stage markers through StatsRegistry's tracer with record(name, n). Other classes use getFrameStats().mark or recordStage or getCaptureTracker().track for the same kind of event, and the tracer's startTrace/endTrace pairs to time stages. Since the registry is moving every numbered stage marker to getStatsListener().onCounter(name, value), these two calls should switch to match. Both stay inside the existing source.layer.clip.enabled guard with the same names and values (5 and 6), so when and what is recorded does not change; only the sink changes.

The same file also implements two overrides with unclear names. finishStop() just returns the detecting flag, and its doc says it reports whether a frame is being detected, so isBusy() fits. dispatchAlreadyPrepared() returns state, so getState() fits. Because these carry @Override, the interface or base class they come from has to be renamed too, and every caller probably still needs a look. A test should check that isBusy() follows detecting, and that the counters fire only while clip is enabled.